The cart order flow still calls DialogHost's default dialog helpers through the nested DialogHostDefaults holder, which no longer matches how the DialogHost defaults are exposed elsewhere in the project. The progress dialog before creating a GarviDor order must keep showing, and the code must build again.

Right now ProgressOrderCallback reads the progress title from R.string.progress_title and calls DialogHost.DialogHostDefaults.showProgress with the cart fragment, the context, a null argument and that title. Only then does it subscribe to garviDorApi.createGarviDor, so the dialog is already open when the request starts. The defaults holder on DialogHost is being reached through DefaultImpls, and the same move is happening for showError in GarviDorCallback, CheckoutCallback and OrderConsumer, and for showProgress in TicketDialogClickListener and MultiTaskAction. A call left on the old holder probably stops compiling.

The fix here is a one-line retarget to DialogHost.DefaultImpls.showProgress with the same arguments, in the same order. The dialog still shows before the subscription, and GarviDorCallback kind 1 and ActionDispatcher kind 9 stay unchanged. I should search for any DialogHostDefaults callers still left, since other renames such as confirm and HtmlTextBinder are landing at the same time. A test should check that the progress dialog is showing before createGarviDor is subscribed.